The estimate history fragment, like its sibling asset fragments, overrides methods with opaque names such as c, m1 and p1, and calls helpers like E0(), G0() and m(). This makes the lifecycle hard to follow and the overrides brittle against the real Fragment API. The wanted outcome is that these fragments read as ordinary Android fragments using the standard lifecycle and argument method names, with behaviour unchanged.

Right now EstimateHistoryFragment attaches its bundle through fragment.m(args). It builds the LinearLayoutManager from G0(), reads the "estimate" parcelable from E0() inside an override called c, and unbinds ButterKnife in m1. In p1 it calls presenter.showHistory(estimate). Going by the surrounding code and comments, these correspond to setArguments, getContext, onCreate, getArguments, onDestroyView and onResume. I'll rename each one to the standard Fragment method so the @Override annotations bind to the real lifecycle hooks.

The option of keeping the short names and adding comments doesn't fix the overrides, so I'm not taking it. The sibling fragments, AssetEstimatesFragment, AssetInvoicesFragment and AssetTasksFragment, get the same treatment: L0() becomes getFragmentManager(), S0() becomes getResources(), and monthYearPicker.a becomes show. Behaviour has to stay the same. If getArguments() returns null, estimate stays null and is still passed to showHistory on every resume. That null path stays as it is. The existing comments still mention E0, c and p1, so they probably need updating to the new names. A test should check that newInstance puts the estimate under the "estimate" key, that onCreate reads it back, and that onResume calls showHistory each time.